GiftListContent types its column's vertical arrangement with an unclear nested type, b_2$k, instead of the Compose arrangement type. Readers can't tell what the value is, and the code is inconsistent with other composables. It should use the public Arrangement.Vertical type so the intent is plain.

Right now GiftListContent imports E.b_2$k and declares the local that holds E.b_2.c with that type. The value is then passed, together with the start horizontal alignment, to E.n_2.a to build the column's MeasurePolicy. The type name says nothing about what the value is. Since it feeds a column measure policy and pairs with a horizontal alignment, it is a vertical arrangement, so Arrangement.Vertical from androidx.compose.foundation.layout is the honest type. I swap the import and the declaration, and nothing else changes.

The same fix belongs in the other composables that use this pattern. Column arrangements from E.b_2.c become Arrangement.Vertical. Row arrangements from E.b_2.a, typed b_2$j or E.b_2.j, become Arrangement.Horizontal. I still need to check that E.b_2.c is really declared as, or assignable to, Arrangement.Vertical, or the build will fail. The check is a clean compile, with the gift list layout rendering as before.